Across the calendar UI's action classes, many branches read the shared `CalendarScreenKt.isoDateFormatter` into a local variable that is never used. This clutters the code and falsely suggests the formatter matters there. Those dead reads and their now-unused imports should go, with behaviour left unchanged.

In `InputValidationAction`, case 0 and the default branch both begin by assigning `CalendarScreenKt.isoDateFormatter` to a local `formatter`. Nothing in either branch uses it afterwards. Case 0 goes on to read the text state and check a radix. The default branch reads a list and adds a rest day when none exists for the selected date. The same unused read shows up in `NoOpAction`, `SetLongValueAction`, `WeekdaySelectorContent`, `StateUpdateAction`, `SubmitAction`, `FieldUpdateCallback` and `StateToggleAction`. `NoOpAction`'s doc comment even says it does nothing beyond "reading the screen's shared formatter", so that wording needs updating too.

I am deleting the locals outright rather than putting them to use, because no branch formats anything. Once they are gone, the `java.time.format.DateTimeFormatter` import has no use in each file and goes as well. One edge case needs a check: reading the static field may be the first thing that triggers `CalendarScreenKt`'s class initialisation on some paths. I should probably confirm nothing depends on that timing. A test should pin down that each branch still sets the same state values as before.